The wheel option adapter in WheelActivity refers to its layout and view IDs through the fully qualified com.meltanor.ddfxk.R, while the rest of the file uses the imported R. This is noise and inconsistent with the other activities being tidied. Use the short form consistently, with no change in behaviour.

WheelOptionAdapter is nested in WheelActivity. Its VH looks up tv_option and iv_delete, and onCreateViewHolder inflates item_wheel_option, all through com.meltanor.ddfxk.R. The activity's own constructor already uses the bare R.layout reference. Probably that R is the same imported class, so the long form adds nothing. It is the same kind of clutter the RulerActivity comment admitted: "The fully qualified R is the same class as the imported R." I'm removing that pattern across the project, along with the Activity casts and the magic SharedPreferences mode in the other files.

The only real risk is name resolution inside the nested adapter. I need to confirm the bare R there resolves to the app's R, and not to android.R or a library's R. If the import is correct, the IDs and layout resolve to identical constants and nothing else has to change. No new test is needed beyond a build. A smoke check that the wheel options list still inflates and that the delete icon binds would confirm it.